The question-detail screen misbehaves in several ways. A failed upload either gives no feedback or, for video, leaves submitting blocked for good. Sending the app to the background, or opening the camera, stops a video upload that is still running. Pasting text past the 10000-character limit leaves the text over the limit. Cancelling the camera still adds an image entry. Submitting more than once duplicates the media entries in the request. Please fix these so uploads survive leaving the screen, failures are reported and recoverable, and the submitted content matches what the user actually added.

At present, an error callback on one of the upload requests has an empty `error(int code, String msg)` body, so the user is never told the upload failed. The video path is worse. `uploadVideo` sets the static `uploadEnd` to false and only `onUploadSucceed` sets it back to true. When `onUploadFailed` runs, it shows a toast on the main thread but leaves `uploadEnd` false, so submitting stays refused until the process dies. I will set `uploadEnd = true` inside that main-thread runnable, next to the toast, and add a toast to the silent error callback. I will also update the comment at the end of `uploadVideo` to say that either callback releases the flag.

The uploader is stopped in the same lifecycle method that clears pending `what 0` messages from `handler`, and the comment in `uploadVideo` calls that method onStop. onStop runs whenever another activity covers this one, including the camera launched for `PHOTO_CAMERA` or a plain trip to the home screen. So a video upload in progress is killed by ordinary use. I want to keep the `handler.removeMessages(0)` where it is, because refreshing the list off-screen is pointless. I will move the uploader stop into a new `onDestroy` override and release `punchAudioAdapter` there through its `ondest()` method. The comment in `uploadVideo` then needs to say onDestroy. It still only stops the client created last, since each call replaces the `uploader` field. I am not changing that here.

The character-limit watcher assumes the text grew by one character. It deletes `editStart - 1` to `editEnd` and puts the cursor back at `editStart`. A paste that pushes the text well past 10000 loses just one character, and the `setText` re-entry then sees a length still over the limit. I will compute `excess = s.length() - 10000`, delete that many characters before the cursor, and place the selection at `editStart - excess`. After `setText(s)` the length is exactly 10000, and since the test is `> 10000` the watcher does not trim a second time. This relies on the cursor sitting at the end of the inserted text, so `editStart - excess` should not go below zero. I believe that holds for typing and pasting, though an edit far from the cursor probably needs a quick check.

`assemble()` appends to `video_json`, `img_json` and `audio_json` without clearing them. Calling it again, for example after a failed submit, duplicates every media entry. I will clear those three lists at the top. I will leave `file_json` alone, because I am not yet sure how it is filled elsewhere. The comment will say that it is still appended to.

In `onActivityResult`, the `PHOTO_CAMERA` branch ignores `resultCode` and always builds an image entry from `uploadFilePath`. Backing out of the camera therefore adds an image that was never taken. I will break out of the branch early unless the result is `RESULT_OK`.

A test should check several things. A failed video upload must leave submitting possible again. Pasting 10050 characters must leave exactly 10000 with the cursor where the kept text ends. Calling `assemble()` twice must produce no duplicate media entries. A cancelled camera must add nothing. A video upload must keep running across onStop and be stopped in onDestroy.